In the delivery-department statistics screen, picking a start date that is later than the selected end date is rejected, yet the start date still changes on screen and in the presenter. The displayed range then no longer matches the data shown. A rejected start date should leave the previous start date in place. The same behaviour should apply across the other statistics screens.

In `onTimeSelect`, when `isStartDate` is true, the presenter dismisses `pvTime` and then calls `sView.setStartDateStr(str)` and sets `startTime` straight away. Only after that does it read `sView.getEndDateStr()`. It runs the range check and calls `getStatisticsData()` only when that check passes. So the check controls the request but not the stored value, which is the root cause. The comment there even documents this behaviour, so it needs rewriting.

I'll move the store into the two paths that accept the date. The first is the valid-range branch, just before `currentDateType = 0`, the "请选择" label and `getStatisticsData()`. The second is a new else branch for a blank end date. I'm avoiding an early return here because the end-date branch and the rest of the listener share this structure, and the sibling presenters get the same fix. A test should cover three cases. A start later than the end keeps the old label and `startTime` and sends no request. A blank end date stores the start with no request. A valid start stores it, sets dateType 0 and fetches.